The request-parameter helper class in com.fenranix.auth.utils is misspelled as MapCommponent. That typo spreads to every caller, including the delete-account dialog. Please fix the spelling of the class name everywhere so the utility reads correctly and stays easy to find, with no change in behavior.

DeleteAccountDialogFragment imports com.fenranix.auth.utils.MapCommponent, keeps it in a final field, and takes it in its constructor next to the Context. The problem is only the class name's spelling. It is the shared builder for request maps (game id, account, time, verify code), so the same misspelled import and type also sit in SmsOtpDialog, AutoLoginApiManager, SdkGoogleSignIn, LogEventManager, GooglePlayServiceActivity, GuestLoginPromptActivity, probably other callers, and the utility class itself. I'll rename the type across the board and leave the field and local variable names (mapCommponent) as they are. That keeps this a type-only rename with small, reviewable hunks. Renaming the variables could come later.

The rename has to be complete. Any import of the old name left behind will stop compiling, so I'll search the whole project for MapCommponent, including any reflection or proguard rules that might name the class as a string. Callers that build and pass the map, such as SmsOtpDialog.getResubmitRequest, keep their logic unchanged. A clean build is the main check. Existing tests for verify-code generation should still pass unchanged.